The settings code is hard to read. Log calls pass bare numbers like 6 as the priority, and locals have terse names like itt. Make it self-explanatory: named log levels and descriptive variable names, with no change in behaviour, so maintainers can follow it without guessing.

In SettingDeviceEditActivity the intent builder stores its Intent in a local called itt before putting the serialized device_item extra on it. The null-device branch calls AppLog.log with a literal 6 as the first argument. Both work, but the 6 only makes sense to someone who knows the Android priority scale. The other settings classes have the same problems: bare 5s, str, drawable2 and redundant findViewById casts.

I'll rename itt to intent and use Log.ERROR instead of 6, which means importing android.util.Log. Log.ERROR is 6, so the level AppLog receives stays the same and so does the output. I'm using the platform constants rather than a new constants class because AppLog already takes Android's priority numbers. Nothing functional moves. The extra key, the serialization and the early return when deviceInfo is null all stay the same. A test only needs to check that the intent still carries the device_item extra and that a null device leaves Save disabled.